On the traffic info screen, a page reply that arrives while the screen is stopped is dropped. When the user comes back, that page never appears: the list stays empty or short and may keep showing a progress indicator. The list should fill in on return without the user having to do anything.

Today TrafficInfoResponseHandler checks `activity.paused`, which is set in onStop and cleared in onResume. While that flag is true it skips both the success path and the failure path, so it does not append items, advance pagingInfo, dismiss progress or complete the pull refresh. The reply is lost and nothing asks for it again. I'll have the handler record that a reply was skipped, in both the success and the failure branch. onResume then re-requests `pagingInfo.getPageIndex()`, which has not moved because the skipped success never called addPageIndex. I'll clear the marker before loading so it is asked for only once. Refetching on resume seems cleaner than caching a stale reply and applying it later.

For the test, I'll stop the activity straight after setup, poll the looper until `replyMissed` turns true, then restart and resume. After that, the existing expectation of 10 items has to hold, followed by the later pause/resume and loadMore steps.